In BlogTest, the code that finds the blog detail screen's list is written out twice. One test casts the pull-to-refresh view and calls getRefreshableView inline, and the detailRows helper does the same. Both copies should use one shared way to get the detail ListView. That way a change to the layout or library only needs fixing in one place.

Today detailRows looks up R.id.pullToRefreshListView on the detail Activity and casts it to com.handmark.pulltorefresh.library.PullToRefreshListView. It takes the refreshable ListView, unwraps its HeaderViewListAdapter and returns the wrapped BaseAdapter. The likes test near the comments/likes tab check does the same lookup and cast inline, because it needs the ListView itself to read getCount, not the adapter. The two copies can drift apart, and the fully qualified cast is noisy.

I'll add a static helper next to detailRows that returns the refreshable ListView. detailRows will call it and still return the wrapped adapter. The likes test will call it in place of the inline cast. I keep detailRows as it is instead of folding callers into one helper, because callers need the adapter (rows.getCount, getView) and the list (shown.getCount) for different things. Behaviour stays the same: same view id, same casts, same unwrapping. So the existing assertions, such as the row count of 3 and the tvLikeName text, should pass unchanged. No new test is needed.